The cloud plan page that the Me tab opens lists the cloud's plans and the account's devices. Nothing yet checks what happens when a user picks their own device and taps Subscribe. The test for Job 76 should also cover this step. Tapping Subscribe should bring up a payment choice dialog that shows the plan's price, so that a regression in the subscribe flow gets caught. The catalogue needs a plan that can be paid both the existing way and through a store product.

Right now Job76CloudPlan3Test seeds one servicePackage catalog entry, P76. It has payType 2, a price of 4.99 and the symbol "$". The test opens the cloud plan page through CloudUtils.createIntent and createBundle, lays out the device rows and asserts that "Yard camera" appears. It stops there. The class comment only speaks of listing plans, so the subscribe path is not pinned down at all.

I want the test to go on and choose the device, then press btn_subscribe on the devices view and look for a dialog that offers ways to pay. A payment choice probably only makes sense when the same plan exists for more than one pay type. So I'm adding a second entry, P76G. It has the same name, price and meal type, a productId of cloud_30_days and payType 3. I'm guessing how the page groups the two entries into one price with several pay options, and I still need to check that in the page code. Before the click I idle the main looper for two seconds. The device list and any delayed loading probably settle asynchronously, and clicking before then could hit a button that isn't enabled yet.

For the check I use ShadowDialog.getLatestDialog. It must not be null and it must be showing. Then I read tvPriceDialog and assert that its text contains "4.99". I don't match the whole string, because the currency symbol and formatting may change. If no dialog appears, the null check fails with a clear message instead of a crash. I'll also widen the class comment to describe the subscribe step. Nothing else in the project has to change for this test.